The in-app volume dialog doesn't work properly. curVolume is an integer step between 0 and the music stream's maximum, but it is handed straight to the media player, and the player expects a gain no higher than 1.0. So any step above 1 plays at full volume, and only zero actually changes what is heard. Pressing up or down should change the loudness in even steps from silent to full, both when a station starts and while it is playing.

Right now curVolume is kept in the range 0..maxVolume, which is the music stream range read in onCreate. The up and down listeners clamp it to that range, and then they and the player setup all call mediaPlayer.setVolume(curVolume, curVolume) with that raw integer. The setup code even carries a comment saying both values must be at most 1.0, but nothing scales the value. That's the cause: the dialog counts in stream steps, while setVolume takes a gain between 0 and 1.

I'll keep curVolume in stream steps, because the dialog shows it and the clamps use maxVolume. Only the value passed to the player changes: (float) curVolume / maxVolume at all three call sites. The cast has to come before the division, or integer division gives 0 for every step below the maximum. I'm not switching to AudioManager's stream volume. The javadoc says plainly that the stream volume is left alone, so the app volume stays separate from the system volume. I'll update that javadoc and the setup comment to say the player receives the fraction.

Edge cases: curVolume at 0 gives silence and at maxVolume gives 1.0. If maxVolume were ever 0, the division would give NaN. The stream maximum is probably always positive, but how onCreate reads it still needs a look. A test should start a station and check that the player's volume equals curVolume / maxVolume. It should then press up and down in the dialog, check the gain moves one step at a time, stays between 0 and 1, and that the system stream volume doesn't change.